The async task class carries needless noise: casts that repeat a type the compiler already knows, such as the Gson result when restoring saved stories or the request extras map, plus several private methods that are empty and never called. This clutter hides the real logic and sets off IDE warnings. The class should read cleanly, and its behaviour must not change at all.

Right now, the block that builds the query parameters casts `requestParams.extras` to `TreeMap` even though the field is apparently already typed that way. In the splash loading path, the `Gson.fromJson` result is cast to `STORIESSave` even though the overload that takes a `Class` returns that type generically. The three private methods `unusedStepC`, `unusedStepD` and `unusedStepE` have empty bodies, and nothing seems to call them. I'll drop the redundant casts and delete the empty methods rather than suppress the warnings, because suppression keeps the clutter. I want to keep the cast-free `TreeMap` assignment so the sorted-key guarantee stays visible, since the comment relies on it. I should confirm the declared type of `extras` really is `TreeMap` before dropping its cast, and search the project to be sure nothing reaches the empty methods, reflection included.

The same pattern, casting `gson.fromJson(..., MyPrank.class)`, shows up in the joke utilities, so I'll clean it up there as well. It probably appears in other places too, and they are worth a search. The rest of the class should compile as before, and since no runtime behaviour changes, the existing tests should pass unchanged. A useful check is that extras still come out in sorted key order, so keys added as "b" then "a" append "a" first, and that saved stories still restore from shared preferences.